The location callback stubs in app.location are written against type and method names that, as far as I can tell, the Play Services location library the project links against does not expose. Examples are the base class d0_2, the holder type d4.k_2 with its c() and a() methods, and the callback type n_2. So this code does not build against that library. I want the stubs, notifiers and holder provider to use the library's real types, so that location results, availability changes and the completion signal reach registered LocationCallback listeners again.

Today LocationResultStub extends d0_2 and overrides D0 for availability, P for results and g for the signal that posts a ConnectionNotifier. Each one looks up the current holder through the ListenerHolderProvider at call time and passes a notifier to c(). release() calls a(), and replaceHolder takes a d4.k_2. The notifiers implement d4.k_2.b_2 and cast the listener to n_2. None of these names line up with what the library offers, so I am mapping each one onto its real counterpart. The holder becomes ListenerHolder, c() becomes notifyListener, a() becomes clear(), and b_2 becomes ListenerHolder.Notifier with onNotifyListenerFailed. The base class becomes zzv, with zze, zzd and zzf in place of D0, P and g. The listener cast becomes LocationCallback.

Java has no type aliases and no renaming on import, so a thin shim that keeps the old names would add code without gaining anything. Renaming at every use site is the direct route. The stub's base type probably calls zza/zzb/zzc on a zzdr. For that reason I am making ListenerHolderProvider extend zzdr, with default methods that forward to getHolder, setHolder and release, which leaves the existing implementations as they are. LocationChangeStub, ActivityCallbackStub, ListenerHolderImpl and the other notifiers need the same renames. The remaining call sites still need a look.

The behaviour I must keep is that every callback reads the holder at call time, so events after replaceHolder go to the new holder. A test should confirm that, and that clear() runs on the old holder only when a different holder replaces it. It should also check that the zzf path releases the provider without calling the listener.